ContainerLayoutBinding declares its content and footer include bindings with the wrong types. They should be LayoutsBinding and ActionPanelBinding. Because of this mismatch, typed access to the included layouts either fails to compile or gives callers the wrong binding class. The field and constructor types need to match what those includes actually inflate.

Right now ContainerLayoutBinding declares contentBinding as ContentBinding and footerBinding as ItemFiveBinding. The constructor parameters use the same two types. The includes these fields stand for are a layouts row and an action panel, so the declared types don't match the bindings that get created for them. Any caller reaching into footerBinding would expect ItemFiveBinding's fields and would not find the button, container or included bindings that ActionPanelBinding provides.

I'll change both fields and the matching constructor parameters to LayoutsBinding and ActionPanelBinding. I'll leave headerBinding (ItemInfoBinding2), the container field, and the super call with 3 as they are. Several sibling bindings are getting the same kind of include-type correction at the same time, so this fits with them. The concrete implementation that calls this constructor, and any code reading these fields, probably needs its argument types and casts updated too. That still needs a check. A test should inflate the layout and assert that both fields are instances of the new types.